The TV home does not behave like the intended design. Each tab shows only its own category's channels, and a single click on a channel jumps straight into the full-screen TV player. There is no preview and no look at the channel's guide first. The same happens for a live event with one channel and for a pick in the multi-channel picker. Clicking a show in a guide should open its details.

The wanted behaviour:
- Every tab except Favorites lists all channels, and choosing a tab scrolls to that category's first channel.
- A first click plays the channel in a preview and shows its guide.
- A second click opens the player.

Today `CategoryLoader.loadChannels` builds the list through `TvChannelsRepository.processInitialChannels`, which yields one category's channels per tab. The view model routes `ChannelClicked`, `ChannelIdClicked` and the single-channel branch of `LiveEventClicked` to `ChannelOpenTask`, which navigates to the player immediately. `ChannelFocused` goes to `ChannelFocusTask` and `EpgItemClicked` goes to `EpgItemTask`. In `ChannelGuide.GuideContent`, the `scrolling` flag is never cleared, because nothing moves the list to a picked category. The list is never positioned on the selected channel either.

The fix is to load each tab's list with `GroupChannelsLoader`: the favourites for Favorites, and every channel otherwise. It is a suspend block, so `loadChannels` becomes suspend and runs the loader inside `coroutineScope`. Its callers need a look to confirm they already run in a coroutine.

Once the list holds every channel, a tab can no longer mean "swap the list". It has to mean "scroll to this category's first channel". So `GuideContent` gains two effects:
- a `scrollToCategoryJob` keyed on `scrollPending` and `scrollCategory`, which drives the `scrolling` flag;
- a `scrollToPositionJob` that opens the list at the selected channel.

The existing `FavoritesScrollJob` still syncs the tab to the first visible channel. It should only do so while the list shows more than the favourites.

`currentIndex` currently returns `selectedIndex` as if it were a list position. The new lookup treats `selectedIndex` as the channel's id, matching `it.id`, and converts it to an index in `channels.items`. That index is -1 when the channel is not listed, for example on a Favorites tab without it. The scroll job has to tolerate that value rather than jump to 0.

For clicks, I route every channel-selecting path to `SelectChannelJob`: a click, a focus, an id click, a single-channel live event and a picker pick. That one job holds the rule that the first selection starts the preview and shows the guide, and a repeat on the selected channel opens the player. I could instead teach `ChannelOpenTask` a "preview first" mode, but then the rule would live in several tasks. `ChannelIdClicked` can pass a null channel when no item matches, so `SelectChannelJob` must handle null. A pick also has to close the picker. `EpgItemClicked` goes to `EpgShowDetailCoroutine` so that a show opens a details dialog with the channel, title, time range and description. The guide area also needs the preview from `ContentViews`, using the handed player or a web view for web streams, plus the guide from `AnimatedContentLambda`.

The tests should pin down the following.
- Tabs and list: the home shows all seven entries, from "Favorites (0)" through "Delta Arena". Clicking "Sports (2)" leaves the list unchanged and moves its first visible item to index 2. This needs a helper that walks from the node with a given text up to its lazy list's state.
- Channel clicks: a first click on "Gamma Sport" stays on home, requests "/streams/gamma-sport.m3u8", and shows "Match Day" and "Live football.". A second click opens the player with `channelId` 3.
- Show details: clicking "Afternoon Film" under "Alpha One" puts "Alpha One", "Afternoon Film" and "13:00 - 18:00" first.
- Live events: the picker's "Delta Arena" sits before the row, then moves after it once picked. A second click is needed to reach the player, and the single-channel "Open-air Concert" event likewise needs two clicks.